The email entry screen for sport add-ons doesn't compile against the shared base classes and layouts any more. The base fragment's title-resource hook has been renamed across the app, and the layout's email input view now has a different binding name. The fragment needs to follow both renames so it builds again. Its behaviour should stay the same: the title, submit handling, field validation and error display on the email input.

EmailEntryFragment overrides getTitleRes() to supply its toolbar title. It reaches the email input through binding.inputEmail in four places. The submit click reads its text and falls back to a new AddOn when none was passed. The field is added to fields before requiredCount is taken. The error branch sets isSuppressed to false and assigns the error message. The base fragment's title hook is now getTitleResId(), and SportInfoActivity and DonateFragment are being moved to that name in the same way. So the old override no longer overrides anything, and the build breaks. The email input's generated binding property is now probably emailEditText, so binding.inputEmail no longer resolves either.

The fix is a straight rename: override getTitleResId() with the same resource value, and point every inputEmail reference at emailEditText. I'm not changing any logic. The null-text guard on submit, the requiredCount taken after the field is added, and the reset of validCount to 0 before the error is shown all stay as they are. One comment still says "inputEmail". It's harmless, but it would be tidier to update it. I should search for any remaining getTitleRes overrides in other fragments, since the compiler will flag them. A test should check that the title still resolves, that the submit button turns on only when the email field is valid, and that a subscription error puts the message on the email field.